The investment and finance journeys have no coverage for three behaviours users rely on. When equity is transferred in shares with decimals, such as 10.1% and 20.2% of a 30.3% total, the screen must accept that they add up and send the right amounts. On the paid-dividends overview, tapping "more" must list every shareholder exactly once. And a cost category's month opened from the yearly view must be headed as spending, not income. These are easy to break without anyone noticing, so each needs an end-to-end check.

These three checks belong with the existing InvestmentJobTest scenarios. They drive the real screens against the stub server and read back what is rendered or what the server received. I reuse the helpers the file already has: screen, await, rowShowing, tapInRow, type, find, pump, confirm, showsText and server.lastBody. No app code changes here. If a check fails, the screen itself needs fixing, and which screens that is still needs a look.

For the equity transfer, the trap is floating point. 10.1 plus 20.2 is not exactly 30.3 as binary doubles, so a plain equality check against the total would wrongly show "转让比例与转让总比例不相等". The test opens the second tab of the investments list and picks the 60% holding's "股权转让" action. It enters 30.3 as the total and adds two takers through the new-person dialog, waiting after each one for the "name(phone)" row to appear. It then types 10.1 and 20.2 into their et_equity_rate fields. After tv_confirm, it asserts that the latest dialog does not carry the mismatch text. Then it confirms and waits for invest-equity-transfer to arrive with totalEquityRate equal to 30.3. Comparing exact doubles is fine there because the value goes through a JSON round trip of the typed text, not through arithmetic. I also pin that equityList has two entries and that the second is 20.2. That catches a screen that passes the sum check but drops or rounds a share.

For dividends, the stock stub data probably lacks enough shareholders to need a "more" button, so I need a record with four. I restart the server with the share-bonus view overridden to one bonus of four holders. Because that swaps shared state, the test restores the standard stubs/standin/data server in a finally block, so the tests after it are unaffected even if this one fails. The expected flow is three rows first and then all four after ll_more. The assertion is that the count is exactly 4. A screen that appends the full list onto the three already shown would give 7, and that is the duplication this check must catch.

Counting rows by text is fragile when names repeat, so I read the adapter's item count from the recycler_view inside item_list. A small overviewRows helper does this and treats a missing adapter as zero. That way the first await just keeps polling until data arrives instead of throwing.

For the cost category, I open revenue management with MENU_ITEM_2_0, which I take to be the cost menu. I wait for the first overview request, then switch to "按年" and wait until the overview is re-requested with rangeType 1, so the tap on "房屋租金" lands on the yearly data. From the category's list I open the 2026-12 row. The month screen's tv_total_title must read "2026年12月总支出（元）". The likely slip is that the cost-or-income flag is lost when a month is opened from a year, so the heading falls back to the income wording. Checking the full title pins the year, the month and the spending label together.

Timeouts follow the file's habit: 30 for network-backed loads and 10 for follow-ups on a screen that is already up. That keeps the checks in line with the rest of the suite rather than adding new waiting conventions.